In the album image grid, tapping a picture quickly twice can open the next screen twice: the preview for the chat flow, or the clip screen for other flows. The double-tap guard is dropped just before navigating. One tap should open exactly one screen, and the grid should accept taps again once the user comes back.

The click handler uses singleImgClickFlg to block repeated taps. Both branches then set it back to false before navigating: the "chat.windows.event" branch before jumpPriviewByChat(), and the other branch before startActivity(jumpIntent). So the guard only covers the moment before the new screen appears, and a fast second tap still passes. I want the flag to stay true once navigation starts, in both branches, and to be cleared only when this activity comes back to the foreground. That is why the comments will say onResume clears it. I still need to check that onResume really resets the flag to false. Without that, the grid would stay locked after the user returns.

I also mark the flag volatile. The place that sets it and the place that clears it may run on different threads, though that is only probably so and is worth confirming. A test should tap twice rapidly and see only one preview or clip screen open, in both the chat and non-chat flows. After pressing back, a single tap should open the screen again.